Editing a tracked thing or a tracked thing group does not persist. The entity write handler only deletes these rows (kinds 9 and 10). Any update request for them falls through to "No update or delete adapter of kind …", so a rename or other edit throws instead of writing the row. Tracked things and groups should be updatable like actions, spells, weapons and the other compendium entities: every column of the row with the entity's id is rewritten. Existing update and delete behaviour for the other kinds must stay exactly as it is.

The handler maps each adapter kind to the insert kind whose statement it reuses. Kinds 0–4, 6–8 and 11 map to an insert kind. Kinds 5, 9 and 10 return -1 and are deletes. Anything else throws IllegalArgumentException. For an update, createQuery matches the INSERT pattern against TableInsertAdapter's statement to get the table and column list, then builds "UPDATE OR ABORT `t` SET `a` = ?,… WHERE `id` = ?". The bind step lets the insert binder fill parameters 1..n in column order and binds the id at n+1. There is simply no kind for updating a tracked thing or a group. I'll add kind 12 mapping to insert kind 8 and kind 13 mapping to insert kind 9. Those insert kinds should be the tracked-thing and tracked-thing-group tables, but I'll confirm the numbering against TableInsertAdapter. I'll also extend the class comment so the kind list stays accurate.

While I'm here, the insert statement gets parsed in two places. One is the update SQL builder. The other is countColumns, which ignores the result of find(), so an unexpected statement would fail later with a less useful error. I'll pull the parsing into one insertStatement() helper that throws IllegalStateException naming the kind when the statement doesn't match, and use it from both places. The SET clause can be built by replacing each comma in the column group with " = ?," and appending a final " = ?". That gives the same text as the old loop, which split on "," and joined the pieces back with ",". The bind index becomes the column count from the helper plus one.

One subtlety: the binder takes insertKind as a local. The helper uses this handler's insertKind(). That should be the same value, but it's worth a look to make sure the local really comes from insertKind() for the current kind. Column names are backticked identifiers without commas, so the string replace is no riskier than the old split. Delete kinds never reach the update branch.

Tests should pin several things down. For kinds 12 and 13, the update SQL names the right table and every insert column in order, followed by " WHERE `id` = ?". The id is bound at column count + 1. An existing update kind produces identical SQL to before. Kinds 5, 9 and 10 still delete, and an unknown kind like 14 still throws.